When a technician finishes a service order, any videos or other non-image files attached to the order are silently left out of the submission. Only local images get uploaded, so non-image attachments never reach the server. The same gap exists on the remark and offer screens. There is a second problem on the finish screen: if the material fee, distance or working-hours field holds something that isn't a number, the submit fails instead of showing a clear message. Both problems need fixing so attachments aren't lost and a bad entry can be corrected and resubmitted.

In the finish screen's submit path, the loop over lstPhoto decides what to upload. It sends an entry's url only when the entry is not the add button, isImg is true, the url is non-empty and id is 0. Entries with a non-zero id are kept by id. A local video or file has isImg false and id 0, so it matches neither branch and is quietly dropped. The isImg check is the whole cause. Removing it lets any local, not-yet-uploaded entry be uploaded. The add tile is still excluded by isAddBtn, and already-uploaded items still go through the id branch. AfterRemarkActivity and AfterOfferOperateActivity have the same condition, so I'll change them together. Otherwise attachments would work on one screen and be lost on the others. Their doc comments need updating too. The upload routine itself probably needs a check that it accepts non-image paths.

The fee fields have a separate problem. materialFee, distance and workingHours come from Float.parseFloat on et_manfee, et_gl and et_gs. Empty text is skipped. Anything else that isn't parseable throws NumberFormatException out of the submit. One option is to restrict the EditText input type. That doesn't cover et_manfee, which is written by setMoney, and it doesn't cover pasted text. So I'd rather catch the exception around all three parses.

In the catch, the recovery has to undo the submit state, the same way a failed upload does. It shows a toast ("输入内容不是数字类型"), calls DDZGetJason.hideShowProgress(), sets isClicked back to true so the button works again, and returns before the request is built. One try covers all three fields. I accept that the message doesn't say which field is wrong.

Tests should check three things. First, a grid with a local video, a local image, an uploaded item with an id, and the add tile should give two upload paths and one id on all three screens. Second, typing something like "1.2.3" into distance should show the toast, clear the progress dialog, make the button clickable again and send nothing. Third, empty fields should still pass through untouched.